In the SkyPixel picture list, a row for a picture that has no account keeps the user name and avatar left over from whatever that recycled row showed before. Attribution in the list is then wrong. Rows without an account should show no name and the default avatar.

In getView of SkyPixelPictureListAdapter, the row is filled from a viewHolder. When picture.getAccount() is non-null, I set txtUserName to the account name and load the avatar URL (with the "@!64x64" suffix) into imvHeader through ImageLoader, using R.mipmap.nearby_default_header as the placeholder. When the account is null, nothing touches those two views. Because BaseAdapter rows are recycled, the row keeps the previous picture's name and avatar. The comment already admits this.

The fix is an else branch that clears the text and sets imvHeader to the same nearby_default_header resource the placeholder uses, so both kinds of row look the same. One question is still open. The ImageLoader request started for the previous occupant might finish later and overwrite the default image. I need to check whether ImageLoader cancels or replaces requests on the same target. A test should bind a row with an account, rebind it to a picture without one, and confirm an empty name and the default header image.